The room command handler has fallen out of step with the live fragment and the dialogs it drives. The cleanup that moved callbacks onto the shared value callback type and replaced unclear method names left the handler still calling the old names for refreshing the auction wait queue, updating the dice request countdown, leaving the room when the server demands exit, and passing a user-addressed message into the room message path. The handler should call the current fragment and dialog methods so the module builds and these socket commands keep working as before.

The handler reacts to socket commands by poking at liveFragment and its dialogs. Today, when the seat index changes it sets the auction queue length, notifies the header holder, and asks auctionWaitDialog to refresh via refreshWaitQueue. Both dice branches pass a countdown callback into updateDice that forwards the duration to diceHandleRequestDialog.updateCountDown. An error bean with getExitRoom true calls quitRoom with a cast null ValueCallback and false. A user message whose userid matches currentUser is re-serialized with gson and handed to dispatchMessage. All of these names belong to the fragment and dialog APIs that were reworked as part of the wider cleanup, so the calls need to follow the new names: reloadQueue, updateCountdown, closeLive and onReceiveUserMsg.

The exit path needs the most care. The replacement is closeLive(null, false, true), and I pass the same null callback and false flag as before, plus true for the third parameter. I still need to check what that third argument controls in closeLive. It is probably what makes this a forced exit, not a user-initiated one. I also have to confirm that closeLive runs before showCommonMsg, as quitRoom did, so the error dialog still appears after the exit begins, which is what the comment above it expects. The cast on null goes away, since the new signature should not be ambiguous.

Nothing else in the handler changes. The null checks on the dialogs stay, and so does the userid guard that drops bodies meant for other users. A test should check four things. An exit-flagged error closes the live room and still shows the message with exit set. A seat index change reloads the wait dialog only when it exists. Dice countdown ticks reach the request dialog. A matching user message is forwarded with its fromUid, and a non-matching one is ignored.